On the overview screen, the button for mapping the surroundings (labelled "KÖRNYEZET FELTÉRKÉPEZÉSE") does nothing when tapped. The Wi‑Fi and Bluetooth counts stay at 0, and so does the cell count. One tap should start the cell, Wi‑Fi and Bluetooth scans together, so that all three lists and their counts on the overview fill without the user visiting each tab. If the app lacks the permissions it needs, the tap should ask for them and then run the scans once they are granted, instead of failing silently.

In mainScreen the overview's scan callback is passed into AppIconKt.ResultsContent as `none`, a lambda that just returns the unit value. The button is wired but inert. The separate per-list handlers (scanCells, scanWifi, scanBluetooth) and the requestPermissions lambda already exist next to it, along with a pendingScans state flag. That flag appears to be how a permission grant is turned into the scans actually starting, and I still need to confirm that in the activity's callbacks. What is missing is a single action that joins these pieces.

I will put that action in a small callable, NetworkMonitorStarter, built from the activity, requestPermissions, the monitor state and pendingScans, and kept with remember so the callback ResultsContent receives stays the same across recompositions. I could write another inline lambda beside scanCells and the others, but the branching belongs in one named place: scan now, or request permissions and mark the scans as pending. One detail matters. mainScreen currently unwraps collectAsState straight into a MonitorState value. A remembered object built with no keys would keep the first snapshot and judge by stale state on every later tap. So I keep the state holder itself as monitorStateHolder, pass the holder to the starter, and read the value from it separately for rendering. An alternative is reading activity.networkMonitor.state directly, as onDeleteAll does, but the holder keeps the starter tied to what the screen is showing.

Edge cases: permissions that are denied, where the tap should only raise the request and set pendingScans and must not start scans that would fail; and taps repeated while a scan is already running, which probably need no special handling beyond what the monitor already does. A test should open the overview, check that the Wi‑Fi and Bluetooth tiles read 0, tap the button, wait long enough for the scans to finish, and check that the lists have filled. The test helper should also be able to deny permissions, so the request path can be covered.